When I capture with the flash on, the torch stays lit after the photo is taken. On a fresh install, the shutter sound also stays silent even though the settings screen shows sound as on. The torch should turn off once the picture is taken, and the sound should match what the settings show.

In CameraTimerTask, the capture branch calls takePictureSnapshot on the CameraView. It then schedules a CameraViewRunnable with action 2 on the main looper, 800 ms later, whether or not the snapshot has finished. CaptureCountdownTimer turns the torch on before the capture, and nothing in this path turns it off, so the torch stays lit. I'll post a second delayed task on the same 800 ms delay: a CameraTimerTask with action 1, which probably handles switching the torch off. Reusing the task's existing action keeps the torch logic in one place and avoids copying it here. That action still needs a look to confirm it only resets the flash and does not retrigger a capture.

Separately, CaptureCountdownTimer reads IS_SOUND_ON with a default of false. The settings screen treats the default as true, so a fresh install stays silent. The default should be true there.

A test should start with the flash on and press capture. It should check that the flash is TORCH right away and that the shutter MediaPlayer has started. After idling, it should check that the flash is back to OFF.